The helper names used across the estimate screens, payment and listen flows read badly. `launchOnlyResult` sounds as if it drops errors or loading handling, yet callers pass `error` and `showLoading` to it. `WebRouterHelper.routeWebView` describes the mechanism rather than what callers want, which is to open a web page. The ask is to give both helpers clearer names, `launchRequest` and `openWebPage`, and move every caller over. Request handling, loading and error behaviour, and the URLs, titles and title-bar options each caller uses must stay exactly as they are.

In this view model every network call goes through `launchOnlyResult`. That covers the v2 estimate page, the old and new estimate page data, the v3 banner, the "assessment" tab list, the per-tab paged list, and the paper detail. Each call passes a suspend block that hits the repository and a success lambda that posts to LiveData or sets a StateFlow value. The paged list also passes an `error` lambda. The two click handlers either go through ARouter with an `evaluationName` extra or call `WebRouterHelper.routeWebView` with the evaluation H5 path, the paper name, `share = true` and `showTitleBar = true`. Nothing here is wrong at runtime. The trouble is that the names mislead anyone reading the code.

`launchOnlyResult` suggests a trimmed variant that only delivers a result. In practice it is the general request launcher: callers elsewhere pass `showLoading = false` and `error = { ... }`. `launchRequest` says what it does. `routeWebView` likewise leaks an implementation word into every call site, when the intent is simply to open a web page, so `openWebPage` fits better. I rename at the definitions and move every caller in one go. I could keep the old names as deprecated wrappers. That would leave two spellings in the codebase for the same thing, and the callers are few enough to update together. I still need to check the base view model and `WebRouterHelper` for any other overloads that should follow the rename.

The rename reaches beyond this file. The V4 estimate view model, the table and section adapters, the section child adapter, the payment activity, the listen pay-success and listen detail view models, the pre-pay view model and the Flutter view model all call one or both helpers. Several of them use named arguments: `block =`, `success =` and `showLoading =` on the launcher, and `url =`, `pageTitle =`, `showTitleBar =` and `share =` on the web helper. So the parameter names and defaults must stay identical, or those sites break or silently change meaning. The section adapters and the payment activity rely on the default for `share` and pass `showTitleBar = false`, while the table adapter relies on the defaults for both, so those defaults must not shift either.

One subtle case is labelled returns. In the Flutter and listen-detail view models, the success lambdas use `return@launchOnlyResult` to bail out when `response.data` is null. Kotlin derives that label from the called function's name, so each one has to become `return@launchRequest`. Otherwise the code does not compile. I need to search the whole project for both old names, including labels and any KDoc or comment references, and not just for call expressions.

Behaviour has to stay exactly as it is. The comments about index-based paper titles and about `postValue` ordering against the flow value describe how the code currently runs. I leave that logic and those comments alone, because this work is purely about naming and mixing in behavioural edits would muddy it. The loading dialog, error callback and coroutine scope handling in the launcher body carry over unchanged, and so does the navigation inside the web helper.

For verification, the main guard is that the project compiles with no references to the old names left. There is little new logic to test. Still, a test that drives `loadEstimateByTabId` with a fake repository and checks that the flow value and the LiveData both get the same response would confirm the launcher still calls success. A failing repository should still reach the `error` lambda. For the web helper, a check that `openWebPage` receives the evaluation URL, title and `showTitleBar` flag that each caller used before would pin down that the routing arguments are untouched.